ActivityDetails does not compile: its constructor calls members with unclear names that cannot be resolved. It should build the status from the effective date in the zone named by the effective-date text, and check the metadata list before reading it. The points entry detail screen depends on this class.

Today the constructor wraps peekEffectiveDate() in a DateTime. The second argument comes from org.threeten.bp.p.u(...) applied to peekEffectiveDateText(). Inside the null check on peekMetadatas(), it calls y() on the list. Neither name says what it does, and neither resolves. The comment says the second DateTime argument is derived from the effective-date text, so it is a zone, and org.threeten.bp.ZoneId.of is the readable call for that. The list call is probably Realm's isValid(), which managed collections offer. I will check that peekMetadatas() returns such a list. The result of isValid() is discarded, as before, which probably deserves a separate look.

ZoneId.of throws on null or malformed zone text. I need to confirm that the cache always stores a valid zone id. Tests should pin three things. A known zone id string yields a status in that zone. A null metadata list leaves details empty, not null. Each metadata record becomes one ActivityEntry, in the entry's order.